CacheRecord's layoutDirection field is typed with an unclear name, yn1, and its toString formats the packed constraints through v20. Both should use the readable LayoutDirection and Constraints names that other layout code is moving to, so the record reads clearly and stays consistent.

CacheRecord keeps the text layout inputs: softWrap, density, font scale, the layout direction, the font resolver, the locale list and the packed constraints long. Its toString copies each field into a local and prints constraints through a debug formatter rather than as a raw number. The direction type is yn1 and the formatter is called through v20. Neither name says what it is, so the record is hard to follow. Related code such as the layer node, TabShape and the intrinsic measure wrappers is also moving from yn1 to LayoutDirection.

The fix is a rename in place: the field and the toString local become LayoutDirection, and the call becomes Constraints.toDebugString. Behaviour should not change, and the same formatter is still used. I still need to check every place that assigns or compares this field, probably the text layout cache, so the types match. A test should build a CacheRecord with a known direction and constraints and check that the toString text matches what it printed before.